Report parameter policies contain statements, and a statement is an abstract or polymorphic type with several concrete shapes. At the moment the app's Gson instance has no custom handling for it. Policies that come from the REST API therefore probably fail to deserialize, or they lose the fields that belong to the subtype. Sending them back probably loses the same data. The goal is for statements inside policies to round-trip correctly through JSON, the same way operands already do. Policy evaluation and editing depend on getting complete statement objects.

The Gson builder in AppModule registers a deserializer and serializer pair for several model hierarchies whose concrete class has to be worked out from the JSON. TemplateModel, Operand and ActionModel are among them. Statement lives in the params.policies.statements package, next to Operand in params.policies.operand, but it has no adapter registered. Gson's default reflection cannot create an abstract type or an interface. If Statement is concrete, Gson would instead flatten every payload to the base fields. Either way, policy statements probably do not survive a round trip. Operands already get this treatment, so statements most likely need it too.

The StatementDeserializer and StatementSerializer classes need to exist in the deserializers and serializers packages. I'll register both for Statement.class in the builder chain, right next to the TemplateModel and Operand registrations, and add the three imports. I'm using registerTypeAdapter and not registerTypeHierarchyAdapter to match how the neighbouring types are done. The catch is that fields declared as a concrete statement subtype won't go through the adapter. That is fine as long as the models declare fields as Statement or as List<Statement>, which still needs a look. The serializer also has to avoid recursing into itself on the same type. Most likely it delegates to the context with the runtime class, as OperandSerializer probably does. It also has to write out whatever discriminator the deserializer reads.

A test should build the Gson from AppModule and parse a policy JSON that holds each kind of statement. It should assert that the right concrete class comes back with its fields filled in, including operands nested inside statements. Then it should serialize the result again and check that the discriminator and the fields match the input. One more case should cover a statement type the deserializer doesn't know, so that it fails or degrades in a predictable way.